On the screen that shows a web page under a picture, file upload fields in the page don't work. The user picks a file in the system chooser, but nothing reaches the page. The field can also stop responding to later upload attempts. The picked file, or a cancel, should go back to the web page so uploads work.

The activity keeps a `filePath` callback that the chrome client fills through `filePathSetter` when the page asks for a file. The chooser is probably started with `NoviChromeWebClient.FILE_CHOOSER_REQUEST_CODE`, but nothing in this activity handles the result. So the `ValueCallback` is never called. WebView expects that callback to be invoked exactly once, even on cancel. If it isn't, the page sees no file and later chooser requests can fail.

I'm overriding `onActivityResult`. It ignores any other request code, and for the chooser code it passes `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` to the callback. `parseResult` handles a cancel or a null intent by giving null, which is the right "no file" answer. It also saves me from pulling URIs out of the intent by hand. After that I clear `filePath` so a stale callback isn't reused. A test should cover three cases: a selected file reaches the page, a cancel still releases the callback, and an unrelated request code leaves `filePath` alone. I still need to check that the client really launches the chooser with that constant.